When I set up a new failure handler, choose an action, go back with Previous and choose a different action, the request sent to the device still carries the parameters of the action I chose first. The handler should be created with only the parameters of the action finally chosen. Otherwise the device receives values that do not belong to the selected action.

The parameter page of the handler wizard, SolutionParameterPage, is rebuilt each time an action (a solution) is shown. Before it builds, it clears its nodes and inputFields, but it does not clear parameters. So if I pick "Dim the outputs", which probably has parameters, then go back and pick "Switch the outputs off", the old entries stay in parameters. The request built from that collection then includes them.

The rebuild is the right place to reset, because it is where the other per-solution state is already reset. Clearing parameters there, next to nodes and inputFields, keeps all three in step. I prefer that to resetting on the Previous button, which would miss any other path that re-shows the page. The case that matters most is a solution with an empty parameter list: there, parameters must end up empty, not left as it was.

For the test in ParametersTest, I go through the failure-handler wizard: choose "Fan stalled", choose "Dim the outputs", press Previous, then choose "Switch the outputs off" and Finish. I then look in the host's debug log for the addFailureHandler line carrying "failureUserdata":2. I wait until that line appears and assert that it contains "parameters":[], so a leftover parameter from the dimming action fails the test.